With both invite share dialogs open (the bottom sheet and the poster slider), recreating the invite page, for example by rotating the screen, should not break it. The page should rebuild normally, and the dialogs whose options cannot come back should simply go away.

When the activity is recreated, the FragmentManager re-instantiates ShareBottomSheetDialog and ShareImageSliderDialog. Both seem to get their inviteShareChannelOptions, and the slider its posters, from the code that opens them. I still need to confirm whether they have a usable no-arg constructor. Without one, restoring them probably fails and takes the page down. Even restored, they would have no options or listeners, because those are not saved. Making the options parcelable is not realistic, since they carry callbacks. So I give each dialog a public empty constructor and, in onCreate, dismiss it when savedInstanceState is non-null and inviteShareChannelOptions is null.

The test pins this down at the end of InviteTest. At that point both sheets are open after sharing and saving. It calls invite.recreate() and then idles the main looper with shadowOf(Looper.getMainLooper()). That lets restoration and the dismissals run, and the test must finish without throwing.